The lazerbomb block reaches for the local client's player when it is placed and when a neighbour changes. On a dedicated server there is no such player, so these hooks can fail. The block should behave the same in single-player and multiplayer.

Today func_149726_b, probably the hook that runs when the block is placed, takes its player from Minecraft.func_71410_x().field_71439_g. That is the client's own player, a client-side concept. On a server it is unavailable, and even on an integrated server it is simply whoever runs the client, not necessarily the player near the block. The angle-to-quarter-turn orientation logic that follows depends on that player. I will instead ask the world for the player closest to the block's centre (x + 0.5, y + 0.5, z + 0.5) through world.func_72977_a. A negative distance of -1.0D probably means no range limit, but I still need to confirm that. This keeps the lookup on the world the block lives in rather than on the client.

No player may be found. The existing check that entity and world are not null already covers that, and the block then just skips the orientation step. In func_149695_a the same client-player lookup is assigned but never used. There, the powered-neighbour check and the explosion depend only on world, neighbour and the block's coordinates, so I drop that line rather than replace it. A test should place the block on a dedicated server with several players. It should check that nothing fails, that the orientation follows the nearest player, and that powering a neighbour still triggers the block.